The pointer-input gesture code still uses unclear names for its core types: the handler coroutine is called `Handler2`, and the pointer event type is `k23` with fields `a` and `b`. Readers cannot tell what these represent. They should carry descriptive names so the gesture and dispatch code is readable and maintainable.

In this file, `DragGestureCoroutine` passes a `Handler2` into `awaitDrag` and `awaitRelease`. That handler is what the code calls `configuration()` and `next(3)` on, and `awaitDragStart` receives it together with a timeout. Elsewhere the same object is cast from a target in `DeferredAction` so its pending `callback` can be failed with a `Timestamp`. It is clearly the per-handler coroutine of pointer input, so I'm renaming the type to `PointerEventHandlerCoroutine`. In the same pass, `k23` becomes `PointerEvent`, and its fields become `changes` and `internalPointerEvent`, which matches how `CompositeHolder` uses them.

This is a pure rename, and behavior must not change. The NaN-pair check on `source.position` and the logic around the 40 ms window stay exactly as they are. I also need to update every other reference to the type, including `awaitDragStart` and the other files that use it. A test only needs to confirm that the project compiles and that the existing drag and timeout tests still pass unchanged.